The video gallery detail screen is tied to its own generated layout binding, FragmentDetailGallery2Binding, in the device module. We want it to use the shared video player binding from the common UI package instead. Other player screens can then share one layout and stay consistent.

Right now GalleryDetailFragment extends BaseGalleryDetailFragment with FragmentDetailGallery2Binding as its type parameter. That is a module-specific generated binding for a gallery detail layout. The fragment also implements TextureView.SurfaceTextureListener and works with VlcController, so what it really needs is a player surface and its controls. I plan to switch the type parameter to a shared VideoPlayerBinding in app.ui.binding. That way the player view hierarchy is defined in one place, not copied into a private layout. Making a second module-local binding would only repeat the problem.

Every view reference the fragment reads through its binding, such as the texture view and any controls it shows or hides, probably has to exist under the same names on VideoPlayerBinding. I still need to check each one. The base class's binding inflation also needs a look to confirm it accepts the new type. The old layout may become unused. A test should check that the fragment inflates, that the surface texture callbacks fire, and that playback controls still toggle.